When someone types a device IP by hand, the remote never connects to it. The legacy host is converted with port 0 because no port was saved, so the device lookup fails. This should work every time the user enters an address, including later times. It should resolve to the right device on the standard port, 8060.

In onResume, RemoteActivity reads SELECTED_REMOTE_IP from the legacy preferences. If a host is present, it builds an Endpoint with SELECTED_DEVICE_PORT, defaulting to 0 when no port was saved, and the converter passes that endpoint to getDeviceInfo unchanged. A typed address carries no port, so the lookup goes to port 0 and probably fails. The fix is to default to 8060, the device port. Fixing the port in the converter would also work, but the comment there says it passes the endpoint through as it is, so the read site is the natural place.

The cleanup after conversion needs changing as well. Right now it writes 0 back into SELECTED_DEVICE_PORT. That would beat the new default on the next typed address, so the first attempt would work and the second would not. I'll remove the key instead of resetting it.

A test should repeat the typed-address flow twice. After selecting a different device, each pass should enter an invalid and then a valid IP. The remote should then show the reached device's name, and the selected device should be the one with the expected serial.